The User model has built up a pile of alias accessors for its own fields. On the instance there are fetchFirstName, fetchId, first_name, name and more. On the companion there is factory.current(), fromContext(), getCurrentUser() and others, all returning the same current user. Worst of all, fetchGender() actually returns the profile picture URL. Callers such as the profile update screen mix these names freely, which makes the code hard to read and invites mistakes. The profile screen and other callers should use the real field names and the single current-user accessor, with the same behaviour as today, so the aliases can be dropped.

In the profile update activity, the EXISTING_USER branch prefills the first-name and last-name inputs through user.fetchFirstName() and user.fetchLastName(). It then moves the cursor to the end using the length of those same calls. The invite gate is passed user.fetchId(). updateInfo takes the user from User.factory.current()!! and, inside updateModel, writes m1.first_name, m1.last_name and m1.name. The hasChangedContent getter compares the inputs against fetchFirstName() and fetchLastName(). Every one of these is a thin wrapper on the User model. fetchFirstName returns firstName, first_name and last_name are get/set passthroughs to firstName and lastName, name maps to fullName, and factory.current() returns currentUser. So the activity's behaviour is already fully defined by the underlying fields.

The need is that the alias layer on User is going away. It offers many names for one thing, and some of them mislead: fetchGender returning profilePictureUrl, and companion fetchId returning a User rather than an id. Once those members are removed, every caller has to switch to the direct properties: firstName, lastName, fullName, id, profilePictureUrl and User.currentUser. I could keep a reduced set of aliases, say only the companion's current(). That would preserve a second way of saying the same thing, which is exactly the problem. Pointing callers straight at the fields is the smallest consistent end state.

Semantics must not drift. The setters behind first_name and last_name assign firstName and lastName directly, and name assigns fullName. So writing those fields directly inside updateModel is equivalent, and the full name stays "$firstNameText $lastNameText". User.currentUser!! keeps the same null-throwing behaviour as factory.current()!!. The selection lengths still come from the same strings that were set, so the cursor position is unchanged. The companion's fetchId returned a User, but the activity calls the instance fetchId, which returns the String id, so user.id is the right replacement.

Other callers need the same treatment: UserHighlightDialog, RecorderViewModel, SetTitleDialog, TapeDetailsRecyclerAdapter and the account data test. Any use of fetchGender must become profilePictureUrl, not gender. The Thread and Post readers such as readPosts and readAuthor are being replaced in those files as well, probably for the same reason. The rest of the project still needs a search for remaining alias uses. A test should confirm that updating the first and last name through updateModel and save reaches the server with the combined full name "Anna Berg", as the existing account data test does with the direct fields.